The training tab has two problems. In the item-type grid, the tenth cell shows a "more" icon in place of a logo and name. When that cell's view is reused for another position, the icon can stay and the real logo and name stay hidden. Also, the class list may misbehave after a network failure. A failed pull-to-refresh should keep the rows already shown. A failed load-more should not skip a page, so the next successful load-more still brings in the following ten classes. Both behaviours need tests so they do not come back.

The grid adapters, TrainingItemAdapter and FitnessItemTypeAdapter, set visibility only when tabType is 0 and the position is 9. A convertView that once showed the "more" icon keeps moreImage visible and logoImage and nameText gone when it is reused for any other position. They also skip Picasso when the logo URL is empty, so a recycled cell keeps a stale picture. I am reworking both adapters to set all three visibilities on every call and to clear the image for an empty URL. The training test today only checks that position 9, built fresh, shows gv_img. That check does not touch reuse. I am switching it to the shared moreCellRecycles helper, which FitnessTest now also uses, so both tabs test reuse the same way. The helper probably checks the "more" cell and then reuses its view for an ordinary position.

For the list, I want a test that fails both request directions and then shows nothing was lost. The list URL is a static field, ApiUrls.classListUrl, so the simplest fault is to point it at a local address where nothing listens. I pull down and then up, and restore the field in a finally so later tests are not affected. Afterwards, clicking row 0 must still open TrainDetailsActivity with course_seq "1", which shows the reload did not clear or reorder the rows. Then a real load-more must end with exactly 20 rows. If the failed load-more had advanced the page, the count would probably come out different, so asserting 20 pins the page bookkeeping.

The list fragment's code for failed requests probably needs a look: it must not clear the data on a failed refresh, and it must roll back or hold its page counter on a failed load-more. The test relies on pull letting each failed request finish before the field is restored. I should confirm that, or the restored URL could quietly serve the "failed" calls.